In a timeline, opening a tab whose first page comes back empty (for example, a keyword's tweets tab with no posts) leaves the loading indicator stuck on screen, and this happens again on every later visit to that tab. Separately, the last page of a timeline still shows a "load more" row that asks for a page that does not exist. The empty tab should settle into its empty state, and pagination should stop at the last page.

When the response handler gets an empty first page on a non-search preset (timelinePreset other than 5), it returns early. It does not clear the articles and does not call reloadTimeline, so the loading flags stay set until some later reload runs. The view never leaves its loading state, and the empty view is never shown. I keep the early return, because the list should still show whatever the Realm query last delivered, but I call reloadTimeline() just before returning so the reload ends the loading state. Clearing the articles here might seem to fit, but that would throw away cached content, so I don't. The test needs to switch to the empty tab and away more than once. On each visit it should check that the empty view becomes visible and the loading view is GONE.

The second problem is in the wrapper builder. It adds a LoadingWrapper when meta.page <= meta.totalPage, which means it does so even on the last page. The bound should be strict, meta.page < meta.totalPage. The error == null guard stays. A test should page to the end of a two-page timeline and assert that the last item's view type is not Loading.